In AudioService, the helper that tells ScanTimeService about playback status changes (watching, paused, finished) is named sendSmsService. That name has nothing to do with what the method does, and it misleads anyone reading the playback code. The method itself is public. The wanted outcome is a name that plainly says it reports playback status to ScanTimeService. The behaviour must not change: every current call site should send the same status at the same point as now.

Right now sendSmsService(int status) builds an Intent aimed at ScanTimeService and puts the status into a Bundle under the key "status". Probably it then starts the service with that Intent. AudioService calls it in several places. It sends STATUS_FINISHED next to stopAndHideNotification during teardown. It sends STATUS_WATCHING after the play-state event is posted. It sends STATUS_PAUSED in the pause path, in the audio-focus branch and in another pause branch. The only problem is the name. "Sms" suggests messaging, but the method only reports scan-time status, so I want to rename it to sendScanTimeStatus.

I'm choosing a plain rename over a wider refactor. I won't switch to a separate method for each status or an enum, because the call sites already pass clear constants like ScanTimeService.STATUS_PAUSED. The body stays exactly as it is. The order of calls also matters and must not shift. In the pause method, the status is sent before the isPlaying check, so a pause is reported even when nothing was playing. The comment there states this on purpose, and the rename has to keep it. The same applies to teardown, where the call comes before the player release guard.

Because the method is public final, something outside this class may call it. I still need to search the project for other references to sendSmsService before renaming. The rename should be mechanical across all five call sites, and the compiler will catch any I miss. For a test, I'd check that pausing from idle still delivers STATUS_PAUSED to ScanTimeService. I'd also check that stopping delivers STATUS_FINISHED exactly once, with the "status" extra unchanged.